The start-up test builds the icon-tap launch intent itself by querying the Robolectric application's package manager, which duplicates what the app host already does when it launches the app. Both should take the launch intent from a single shared place, so the two paths cannot drift apart.

In AppStart, the test sets a location, installs a signature built from the stub certificate, and then starts the activity. To get the intent, it asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the app's own package name. AppHost.launch() already does the same lookup through app(), just before start(intent). So there are two copies of one idea: "what the launcher sends when the icon is tapped." If one copy later gains an extra flag or category and the other does not, the test and the host disagree on how the app is opened.

I'll move the lookup into a public static method on AppHost, launcherIntent(), and have both launch() and the test call it. launch() keeps calling installUnsigned() first, so it behaves as before. The test then no longer needs RuntimeEnvironment, and that import can go. Running the test with its default start properties should still reach the first screen.